The material screens log through a mix of wrappers. This activity uses AppLogger from a logging package. Sibling screens use Logger, AppLogger.Logger, or a log package. This one also imports FileDownloader and Dictionary from packages that differ from the ones NewMaterialDocActivity uses. The wanted outcome is that MaterialDocActivity logs errors, download failures and result-handling traces through the project's one standard logger. Its downloader and dictionary imports should match the packages the other material screens use. Consistent logging and imports make output predictable and keep the screens building against the same modules.

MaterialDocActivity sends its messages through AppLogger, imported from logging. showError calls AppLogger.e with the error message. The catch around FileDownloader.downloadFile logs the throwable. onActivityResult writes two debug traces for request code 999. The imports also name downloader.FileDownloader and localization.Dictionary. NewMaterialDocActivity imports download.FileDownloader and dictionary.Dictionary, so this file is probably pointing at packages the rest of the app no longer uses. The sibling activities are being moved onto Timber at the same time, so keeping a separate AppLogger path here would leave this one screen on its own wrapper.

I'll switch the import to timber.log.Timber and call Timber.e and Timber.d directly. Adding another thin wrapper would just repeat the problem across the other screens. Timber's e and d accept the same shapes used here: a message string for showError and the traces, and a Throwable for the download catch. The message text stays the same, and the toast, snackbar and ServiceResult handling are untouched. For the downloader and dictionary, I'll only change the package names so they match NewMaterialDocActivity. The calls to FileDownloader.downloadFile and dict.getDict keep the same form.

Other things to check: something in the app probably has to plant a Timber tree in the Application class, or these calls print nothing. I haven't verified that, so it needs a look. The `newIdentify!!` path stays as it is. There isn't much to unit-test here. The screen should compile against download and dictionary. A failed download should still show "Download failed." and log the throwable. The 999 result path should behave exactly as before.